Test classes reach into each other for shared helpers. PinLockTest calls LoginTest.clickText, other tests borrow TransferTest, LinkTest and BrowseTest statics, and AccountTest keeps its own upload copy. These cross-dependencies make tests brittle and duplicate code. Shared test helpers should live in one common place.

PinLockTest drives the pin screen by calling LoginTest.clickText. That helper walks the decor view recursively, finds the TextView whose text matches the string resource, asserts it exists, and performs a click. The test uses it for the unlock and logout buttons. It is package-private in LoginTest only because LoginTest happened to need it first. So PinLockTest depends on an unrelated test class, and a cleanup of LoginTest could break it. The same pattern shows up elsewhere: upload and bytes in TransferTest, fileLink in LinkTest, names in BrowseTest, and upload and reloadTree duplicated in AccountTest.

I am moving these helpers into TestSupport, which already holds loggedInAccount, idleUntil and server. That beats leaving them where they are or copying them into each test class. LoginTest loses clickText and find, along with the ViewGroup and TextView imports they needed. In this file only the three call sites change, to TestSupport.clickText. The assertions stay the same, so the existing pin lock test should keep passing unchanged and confirm the move kept its behaviour.